The account-verification presenter in the personal center no longer fits the shared UI and networking base: `BasePresenter` now lives in the `app.ui.state` package, and the request callback's response hook has a new name. The presenter should build against these and keep working as before.

Right now `VerifyPwdPresenter` imports `BasePresenter` from `app.common.core.ui.state`, while its other state imports (`PageHost`, `Transaction`, `TransactionCallback`) already come from `app.ui.state`. Its anonymous request callback overrides `onResponse(MapiHttpResponse<?>)`. The sibling presenters (`VerifyPhonePresenter`, `BindPhonePresenter`, `SetNewPwdPresenter`) are moving to `app.ui.state.BasePresenter`, and they and the order and task ones override `handleResponse` instead. So the callback interface probably declares `handleResponse` now. Because of the `@Override` annotation, the old method name should fail to compile rather than silently never being called.

I'll change the import and rename the override. I won't add a bridging alias, because every caller is moving together. The body stays the same: if `listener` is not null, call `onStart2()`. I'll also keep the oddly named `MapiHttpRequest` parameter and its shadowing comment, so the rename is the only change. A test should check that a successful response still calls `onStart2` when a listener is set and does nothing when it is null. I still need to search for other remaining `onResponse` overrides.